The shared fragment base class is named `BaseFragment`, which says nothing about what it provides: view-binding setup paired with a view model. Rename it to a name that describes this role, and update every fragment that extends it so the project still builds.

Today `OTPStatus` extends `BaseFragment<IxlaRioIntroLoaderViewModel, FragmentIxlaRioIntroLoaderBinding>` and imports it from the shared package. Because the base class is being renamed to `BindingFragment`, this file only needs its import and supertype switched. The overridden `viewModel` and the rest of the class stay as they are. I'm not adding a typealias for the old name. Keeping two names for the same class would let them drift apart, and a clean rename across all callers is cheap enough.

Many other fragments change the same way, and some of them need extra care. Hilt-annotated ones that pass the base class into `@AndroidEntryPoint(...)` need the class reference in that argument updated. One fragment extends the base with no type arguments. Two others list the binding type before the view model in their type arguments, unlike the rest. I'm only renaming, so I'll leave that order as it is, though it probably needs a separate look. There is no behaviour to test here. The checks are that the whole project compiles and that the Hilt-generated classes still resolve.